When a guide opens a rejected group's bill from that group's details, resubmits it, and then comes back, the group details should no longer show the rejection. They should show that the bill is under review. Today the test only opens the bill on its own, so nothing checks that the round trip leaves the details showing the right state.

The current test in GuideBillDetailsActivityTest opens GuideBillDetailsActivity straight away with group_list_id 1005. It checks the paid total and the rejection reason, resubmits, and asserts that the server record's status becomes 5. It never touches GuideGroupDetailsActivity. So it cannot tell whether the details screen, which the guide actually came from, refreshes after the bill is resubmitted. That refresh matters to a user, and I probably need to make sure the details screen reloads its status on resume rather than only in onCreate. That part still needs a look.

I'll build the details activity with a Robolectric ActivityController, passing id 1005 and company_id "101", and settle. Then I'll click "该团报账已被拒绝,查看原因!", pause and stop the details, and follow it into the bill. A plain open() would not let me drive the lifecycle. After the resubmit I restart and resume the controller, settle, and assert that the details show "该团报账正在审核中...". That pins down the real user path: leave the screen, change the bill, come back, and see the new status instead of the stale rejection banner.